The multithreaded grid variant layout exists as a class with its own factory and handler, but this bundle never registers it. As a result it never shows up among the dynamic layouts a user can pick, and its handler cannot be located through the service registry. Users who want the parallel grid layout on large graphs have no way to choose it. The bundle should publish it next to the existing GRID Variant and force-directed layouts, under its own display name, and the layout's handler should be reachable the same way the other layout handlers are.

Today the activator's start method registers two DynamicLayoutFactory services, the GRID Variant factory and the ForceDirectedLayoutFactory. Each one gets a Hashtable with DISPLAY_NAME and SERVICE_NAME. It also registers DataHandler services for GridVariantLayoutHandler and ForceDirectedLayoutHandler. The existing comment says the factories share one interface and differ only in those two properties. It also says "Both", which stops being true once a third factory is registered. I'll reword it so it doesn't count the factories.

The missing piece is a third registration that follows the same pattern. I'll create a GridVariantMultithreadLayoutFactory and give it DISPLAY_NAME GridVariantMultithreadLayoutFactory.DEFAULT_NAME, which mirrors the force-directed entry rather than the hardcoded "GRID Variant" string. Its SERVICE_NAME will be GridVariantMultithreadLayout.class.getName(). I'll register a GridVariantMultithreadLayoutHandler as a DataHandler keyed by its own class name. One point needs care. The factory's getUnit builds its BundledService against GridVariantLayoutHandler.SERVICE_NAME, not the multithread handler. So at runtime the layout probably still resolves the plain grid handler, and the new handler registration is only consulted if something looks it up by its class name. Registering it does no harm and keeps the handlers symmetric, but it's worth checking whether the factory should point at the new handler instead.

I'm choosing plain registerService calls over a declarative or tracker-based approach because every other layout in this activator is wired that way. Mixing styles in one bundle would make lookup order harder to reason about. I also need the DEFAULT_NAME constant to exist on the multithread factory, and the display name must not collide with "GRID Variant". Consumers probably tell the factories apart by DISPLAY_NAME in menus, so a duplicate would hide one of them.

A test should start the bundle and check three things. First, three DynamicLayoutFactory services exist, and their DISPLAY_NAME values are distinct. Second, the SERVICE_NAME filter for GridVariantMultithreadLayout returns the multithread factory. Third, a DataHandler filtered by the multithread handler's class name resolves. I'd also check that the existing grid and force-directed registrations are still returned unchanged.